A channel-detail link in the pickup page shown on the main screen should open the player with that channel's detail page showing, not start playback. Nothing checks this path today, so a regression would ship unnoticed. I want a test that covers it.

The test class already checks that a play link inside the player page is handled. It does not cover the entry point where the signed-in main screen's news web view receives a channel_detail link. That link uses the app's own scheme and carries a channel number in ch. The expected behaviour is that the web view client reports it handled the URL. It should then start the player activity, which, once the window gains focus, switches the view flipper to the detail child and loads the channel's detail URL.

I'm adding a test rather than changing production code, and I'll reuse the existing helpers: signIn, Host.launch and playRequest. The test should pin down several things: shouldOverrideUrlLoading returns true, and the displayed child is 1. The detail web view's last loaded URL should start with the ch/00004 path. No play request is issued, since a detail link must not trigger playback.